The month and appeal screens carry misspelled names (mouthTv, mouth, reson, timeToData) and one click handler is bound to a raw numeric resource id instead of the named tv_mouth id. Clean these up so the code reads correctly and the click stays tied to the right view even if resource ids are renumbered.

In this fragment the month label field is called mouthTv, which reads as "mouth" rather than "month". The time() handler is annotated with @OnClick(2131297169), a hard-coded integer that only works because something keeps tv_mouth pinned to that value. If the generated R values shift, the click lands on the wrong view or on none at all. I'll rename the field to monthTv and point @OnClick at R.id.tv_mouth directly. The layout id itself stays tv_mouth, since renaming it would touch the XML and every other binding that uses it. I'll also fold the throwaway yearMonth local into the setText call.

The generated ViewBinding has to follow the rename, including its error strings and the unbind path. The pinning comment there no longer applies. TakeMoneyDetailsActivity and its binding get the same mouth→month cleanup, and TouSuDetailsActivity fixes reson and moves to TimeUtils.timeToDate, so TimeUtils needs that rename too. A test should confirm that tapping tv_mouth still opens the picker, and that the label shows the padded "yyyy-MM" value both on load and after a pick.